The ads module needs settings that the app cannot read today. The ads strategy (the ordered list of providers to try), the interstitial options, the rating popup's titles and email, the consent app id and whether the terms-and-conditions form is shown all sit in gbsettings. Nothing in the app exposes them, so the ads bridge, the splash screen and the rating popup cannot act on them. Each value should be readable with a sensible default, so that apps whose settings lack these entries keep working as they do now.

getBool, getString, getInt and getEnum take a default, and there are getPath and accessors for sections and detail toolbars. None of them touch ads, the interstitial, the rating popup, consent or the tcForm. The other work calls for these values. The splash screen starts the interstitial when it should show at launch. The bridge counts user actions per section. Strategy items are built from JSON, keyed by an AdType. So I'm adding one accessor per value, grouped under a heading comment at the end of the class.

I'm following the existing helpers rather than letting callers walk the JsonNode themselves. That keeps the key names and defaults in one place. Each default is chosen so a missing key means the old behaviour: interstitialAtLaunch is false, interstitialCounterDelay is 0, adsInterstitialDisabled is false and tcForm enabled is false. The rating popup titles fall back to an empty string so they can go straight into a dialog. The email and consent appId fall back to null, because callers need to tell "absent" from "blank". For example, sending mail to nobody must be avoided.

getAdType goes through getEnum with a null default. An unknown or missing provider gives null, and the item factory has to handle that. getGbsettingsAdsStrategy returns the raw node, or null, and leaves the parsing to the module. The lowercase "interstitialCounterDelay" in one accessor name is awkward, but I'm keeping it so callers match. Tests should check every default when a key or parent object is missing. They should also check that getAdType maps "ADMOB" and returns null for junk.